The order screens build their request addresses from full hard-coded URL strings, repeated in every call and again in the log lines next to them. In the pending-payment list, the list fetch, order delete, WeChat pay and Alipay-info calls each spell out their own host. Other screens point the same endpoints at different hosts. Switching the backend means hunting down every literal, and it is easy to miss one. I want every request in this screen, and across the app, to use a single configured server address plus its endpoint path. Log output should always match the address actually called.

Right now this fragment has four network calls: fetching the paged order list, deleting an order by id, requesting WeChat pay parameters, and requesting Alipay info. Each one passes a complete URL literal to OkHttpUtils.postString().url(...). Three of them also log a separate copy of the same literal with the "请求的url" suffix. Nothing ties these strings to one place. Other screens hit the same endpoint names on different hosts: the payment-failure activity, the place-order activity and the delivery fragment. So the app may be talking to several backends by accident, and any server move means editing many files.

I'll use the project's shared global constants holder for this. One base URL, plus a named path constant per endpoint, and every call site concatenates the two. I'm not adding a private static field in this fragment, because the same endpoints are used from other fragments and activities. A per-file field would just move the duplication around. The log lines will use the same concatenated expression as the request. The logged address then can't drift from the real one, which it could before, since the two were typed separately. The request bodies, media type and callbacks stay as they are.

One edge case is the slash between base and path. The base probably has to end with one and the path names must not start with one, or the joined address breaks or doubles the slash. I'll check this once in the constants holder. The endpoint names must also match the current path segments exactly, e.g. android_delOrderById and trade_getWXPAYForAndroid. The other screens get the same treatment, along with the related switch from ReadAssets to FileUtils.readAssets in the place-order activity. A test should point the base at a mock server and check that each of the four actions posts to the expected path under that single base.